On the home search screen, running a search more than once leaves the earlier results on screen. The new results are stacked under the old ones in each section (threads, doctors, hospitals, consults, users, science, talks), so the list grows with duplicates and stale rows. Each search should show only its own results. Also, searching with an empty box should still run the search, without recording a blank entry in the search history.

Today, when the keyword box fires its search action, the text is compared case-sensitively against historyKeywords and saved to AppPrefs if it is new. Then noteFragmentStateNotSaved() and search() run. The comment there says old rows are cleared first, "because addResults only appends rows". But addResults only loops over threadList and the other lists and calls addForumItem and similar helpers, which append to the section containers. Nothing there empties threadLinContent or the other six containers, so every repeat search stacks new rows on top of the old ones. I'll call removeAllViews() on all seven containers at the top of addResults(). That makes it replace the rows rather than append to them, and it covers every path that ends up there, not just the keyboard action. I'll update the javadoc and the comment to match.

Separately, an empty keyword currently goes through the history check and can be stored as an empty string. When the text is empty (TextUtils.isEmpty), I'll just call search() and return false before any history handling. A test should search twice and check that each section holds only the second result set. It should also confirm that an empty search adds nothing to the history while still searching.